Two type names no longer fit how they are used. The model catalogue class carries a vendor-specific name, and the record for a finished assistant run is named for a "run" while the pill, sounds and screen treat it as an outcome. Both should be renamed, with behaviour unchanged.

In AssistantScreen, the code reads `session.getResult()` as a `ChatSession.FinishedRun` whenever the result sequence changes. It starts `successPulseStart` only if the result is non-null and `isDone()`. `footerText()` passes the streamed model, or the configured model if nothing is streaming, through `ClaudeModels.displayName`. Nothing here is broken. The change is purely about naming, so the record keeps its fields (id, outcome, text) and `isDone()`, and the catalogue keeps `models()`, `displayName`, `resolveModel`, `isKnownModel` and `addManifestModels`.

I could leave the old names as aliases, but records can't be subclassed. A delegating shim class would also leave two names for the same thing. So I'll rename outright and update every caller: ClientSetup, SettingsTab, Replies, AgentSession, UpdateManager, AgentRulesTest, the PillAnimator javadoc links and code, and ChatSession's snapshot and field. Any remaining references probably still need a grep. The existing AgentRulesTest assertions should pass unchanged under the new name. These include resolving the "Sonnet 5.5" spellings, "opus" resolving to empty, and "my model" displaying as itself.